When the stats list swaps the "opening soon" entry for a different studio, the row does not update. Its CTA keeps acting on the old studio. Changing the studio should refresh the row so that tapping the CTA uses the current studio.

Right now OpeningSoonItem treats any two instances as the same item, and isContentSame simply calls isSameItem. So any OpeningSoonItem compared with another reports identical content. The diff machinery then probably skips rebinding when only the studio changes. The holder's click listener keeps the StudioDto it captured at the first bind, so ctaClickAction fires with a stale studio. The doc comment even describes this behaviour.

I'll keep isSameItem as it is, because there is only one opening-soon slot and it should animate as a change in place, not a remove plus insert. isContentSame will instead require the other item to be an OpeningSoonItem whose studio equals ours. That comparison relies on StudioDto equality, which is probably a data class; this needs a check. If it uses reference equality, rebinding becomes more frequent but is never missed. I'll also update the doc comment. A test should check that two items with different studios are the same item but have different content, and that two items with equal studios have the same content.